On the match screen, a failure while adding or removing a match from favourites leaves the star showing the wrong state. A failure while loading MVP players leaves the screen stuck as if still loading. The empty-state view also stays on screen after match data arrives. Errors should be logged, and the UI should reflect what is actually true.

Today the favourite toggles in MatchActivity probably flip matchOnline's favorite flag first and then subscribe to favManager's add or remove call. Only the completion callback is given, which refreshes push subscriptions. If the call fails, nothing resets the flag, so the menu icon claims a state the store never saved. With RxJava, an error that has no handler also probably gets routed to the global error handler, which can crash the app. The MVP players subscription has the same gap. isMvpPlayersLoading is set but never cleared on error, so that loading probably never runs again. Separately, updateData never hides zeroData, so the empty view can sit over real content.

I'll add an error consumer to each of these subscriptions rather than wrapping the calls elsewhere. It keeps the fix local and puts the rollback next to the optimistic update. For add, the error path sets favorite back to false; for remove, back to true. Both then call supportInvalidateOptionsMenu so the menu redraws, and log through Timber. The analytics events still fire no matter what, and I'm leaving that alone. For MVP, the error path clears the loading flag and logs. Tests should show that a failed add or remove restores the flag and rebuilds the menu, that a failed MVP load allows a retry, and that zeroData is hidden once data is set.